The Robolectric UI tests repeat themselves. Several test classes each keep a private helper to read a list's first row, read a TextView's text or search a view tree for some text. Some scenarios are also covered twice: the search page's "type 2 searches its word at once" case sits here and again with the banner tests. The search test's header comment wrongly says a type-3 banner triggers the search. I want each check to live in one place, with the search test covering only the typed-keyword path, so the suite is easier to read and change.

SearchFragmentTest has its own `found` helper. It takes the `lv_search` ListView, inflates row 0 through the adapter and reads `tv_search_commodity_name`. AddressFragmentTest keeps a near-identical `row(page, listId, id)`. PaymentOrderFragmentTest has a recursive `shows` walker, and WinningRecordFragmentTest calls a `findText` walker. The tests also cast to TextView and call getText().toString() inline again and again. These are copies of one small idea, and they drift. I will move them into the statically imported StandIn support: `text(activity, id)`, `row(activity, listId, viewId)` and `find(view, text)`. Each test then reads as its assertions. A shared `row` that takes the list id also serves the address list and the search list, so one helper is enough.

In SearchFragmentTest I will drop the `type2SearchesItsWordAtOnce` test. The banner tests, probably LndianaFragmentTest, are the natural owner of "a type-2 banner searches its word at once", because that is where the banner is clicked. Keeping it here only re-proves SearchActivity's intent handling through a hand-built Intent. I will fix the class comment to say type-2 and point to where that case lives. That also removes the Intent, Robolectric and SearchActivity imports.

The remaining test must still pin down the same things. An empty keyword is refused with a toast. Typing "iphone" and clicking search fills the adapter. `tv_search_total` reads "共1件商品" and the first row's name is "Apple iPhone 15 128G". Since `row` inflates position 0 with a null convertView, it matches what `found` did. I need to confirm that `until(...)` still waits for a non-null adapter before `row` runs, so that the first-row read can't hit a null adapter.